In WeatherDialogBuilder the local variable that holds the dialog's neutral button is misspelled "neturalButton". The name should be spelled correctly so the code reads cleanly and is easy to search. This is part of a wider cleanup of unclear or wrong names, and the dialog's behaviour must not change.

In the button setup of WeatherDialogBuilder, the view found by R.id.dialog_neutral_button is stored in a local called neturalButton. Its siblings are singleButton, positiveButton and negativeButton. When neutralText is not null, this button is made visible, given its text and given a NeutralClickListener. The misspelling makes a search for "neutralButton" skip those lines, and it clashes with the field neutralText and the listener class. So I rename it to neutralButton.

The variable is local to that method, so its uses are the declaration and the three calls inside the neutralText branch. Nothing outside the method can refer to it. The id, the listener, and the rule that a single button hides the other three all stay the same. Other files are getting similar renames of fields and methods, but none of them touch this local. No new test is needed beyond compiling. A test that shows the dialog with neutral text and checks the neutral button is visible and clickable would confirm nothing changed.